In the confirm-item dialog list, a recycled row keeps the previous row's picture when its own item image cannot be loaded, so the wrong product photo is shown beside an item. A row whose picture fails to load should show no picture instead.

In confirmitemdialogview's getView, the row's picture is loaded by building a URL from globalurl plus image1[position], opening a connection and decoding the stream into a bitmap. A malformed URL or failed connection is only logged, and the row is still returned. When a convertView is reused and the load throws, nothing clears imgCFIDV, so it keeps whatever bitmap the earlier row set. That is how a missing picture ends up showing another item's photo.

The simplest fix is to call imgCFIDV.setImageBitmap(null) just before the try. Clearing only in the catch would miss other failure paths. Clearing first covers every failure, and a successful load simply replaces it. The other adapters need the same treatment: cutstocklistview, returnitemlistview and nobranchtransferdatadialog2view. A test should bind row 0 with a real image, then rebind that same view for a row whose image1 is unusable. It should check the picture is present the first time and null the second.